The phone news tests carry their own copies of two helpers that other test classes also keep: a loop that runs the main looper while moving its clock forward until something shows up, and a routine that posts a form to the stub server as the signed-in user. These copies have drifted apart. The news test's post never checks the HTTP status, so a failed call surfaces later as a confusing JSON error. The wanted outcome is one shared behaviour for waiting and posting across the app test suites, with a bad server reply failing at the call.

PhoneNewsTest keeps a token field holding "stub-" plus the anonymous user's uid, and a private post that opens an HttpURLConnection itself, sets the access-token header, URL-encodes the form pairs and parses the body as JSON. It never looks at the response code. Its until loop is a near copy of the base class waitFor, except that it calls idleFor with 100 ms instead of idle(), so delayed posts and timers on the main looper actually fire. PhoneAccountTest and TvTest each carry the same loop, with 20 ms and 100 ms steps, and their own variants of the server call.

The cause is simply that AppTestBase offers no way to advance the looper clock and no shared server call, so every class rolled its own. I extend waitFor with a stepMs parameter, defaulting to 0, and use idleFor(Duration.ofMillis(stepMs)). That keeps existing waitFor callers behaving as before, assuming idleFor with zero runs what is already due the way idle() did, which I should check. I also add serverPost(path, uid, form) to the base class, which builds the "stub-$uid" header itself and asserts a 200 before reading JSON. Taking the uid instead of a ready token keeps the "stub-" prefix in one place. Making it return the JSONObject lets this class keep using the reply from authenticate.

Here, the token field becomes uid, assigned from Firebase.auth.currentUser's uid, and post becomes a one-line delegation to serverPost. until delegates to waitFor with a 100 ms step, keeping its seconds parameter. The Looper, HttpURLConnection, URL, URLEncoder and Duration imports then go unused and should be dropped; shadowOf stays imported. PhoneAccountTest's setPrefs and TvTest's serverCall move to serverPost too, with TvTest's raw bodies rewritten as pairs. Values like "1,2,4" now get URL-encoded, so commas go over the wire as %2C. The stub server should decode the form, but that is worth a check.

No new test is needed. The existing news tests pin down the behaviour. They should still pass with the 100 ms step, and a setup call that gets a non-200 reply should now fail at the assertion in serverPost instead of at JSON parsing.